Two Monopoly link paths misbehave on unusual input. A button link that has a fragment but no "source" query parameter ends up with a literal "null#fragment" source. A share URL with more than one "=" loses everything after the second "=". Both links should keep their intended values.

In the button-link handling, monopolySource comes from uri.getQueryParameter("source") and can be null. Whenever the fragment is non-empty, the code does monopolySource += "#$fragment". In Kotlin that appends to a nullable String and produces "null#..." instead of leaving the value null. The comment says this value is used as a config key suffix and as the SSO source, so a bogus "null#" key is worse than having none. I am adding a null check on monopolySource to that condition. When the source is missing, it stays null and whatever downstream null handling exists still applies.

In the share path, url is split on "=" and element 1 is taken. Any extra "=" in the embedded URL, for example a query value or base64 padding, truncates it. substringAfter("=") keeps everything after the first "=". The existing contains("=") guard stays.

Tests should cover a link with a fragment but no source, which should give a null source, and a share URL containing several "=", which should keep the full remainder.